In the suggestions branch of SuggestionsFilter, the code takes a roundabout path to reach the adapter. It casts the source to CursorFilter.CursorFilterClient and then to SuggestionsAdapter, and it has a stray getClass() call that does nothing. This clutters a path that runs on every keystroke and hides what the code actually depends on. The goal is a clean version whose query and conversion behaviour stays exactly the same.

In the default branch of the filtering method, the code first casts this.source to CursorFilter.CursorFilterClient and then immediately casts that to SuggestionsAdapter. Only the adapter's members are ever used: mSearchView, mSearchable, getSearchManagerSuggestions and convertToString. The intermediate interface type adds nothing. The suggestionsCursorAdapter.getClass() call in the non-null constraint branch has no effect except an implicit null check on the adapter. That check is redundant, because the adapter is dereferenced for mSearchView a few lines later regardless of the branch. convertResultToString repeats the same double cast in its case 1 branch. I plan to cast directly to SuggestionsAdapter in both places, give the local a plain name, and drop the getClass() call.

A cast straight from the field's declared type to SuggestionsAdapter is still a single checked cast, so a wrong source type still fails with ClassCastException. The only difference is that it fails at one cast instead of two. All of the following stays untouched: a null constraint becoming "", the query running only when the anchor view and its window are both visible (value 0), and the getCount call. I still need to confirm that SuggestionsAdapter is a legal cast target from the declared type of source. A test should check that a null constraint queries with an empty string, that a hidden anchor returns no cursor, and that convertResultToString delegates to the adapter.